In the coupon student picker's filter sheet, a section such as "Batch" shows only some of its values inline and offers a "see all" link that opens the full list. If I tick a value on that full list that the section already shows inline (say "Morning") and press Done, "Morning" shows up twice in the section when I return. Each value should appear once in the section however it was ticked, with its ticked state kept, so the sheet stays readable and the chosen filters are unambiguous.

The sheet is opened from the picker's filter button and takes its sections from the course filters response. For the "Batch" section that response carries a count of 2 but lists only "Morning" inline, so the header's right-hand link leads to the all-filters screen. That screen asks for the section's full set by its typeId and lists "Morning" and "Evening". When the user ticks "Morning" there and presses Done, the result goes back to the picker. The sheet then probably merges the returned selections into the section's rows by appending them, without checking which ones are already present. "Morning" is already a row, so it gets a second one.

I want to merge by identity rather than by position or object. For each returned value I look for an existing row with the same id and mark it ticked. Only values not yet in the section are added as new rows. Another approach would be to replace the section's rows with the returned list, but that would change what the section shows inline and could drop rows the user never saw on the full screen. Matching on id, not name, avoids mixing up two values that share a label. Edge cases: a value that was ticked inline and is still ticked on the full list must stay ticked and not duplicate. A value unticked on the full list should probably be unticked in place, not removed. Ticking a value not shown inline should still add it once. I also need to check whether the code that builds the returned intent and the code that reads it agree on which key holds the ids.

The test should go through the real path: open the sheet, press the header link of the first section, start the all-filters activity from the captured intent, wait for both rows, tick the first one, press Done, and feed the result back to the picker. Once the main looper is idle, the first section's inner list must hold exactly one item. The test leaves the students query empty so nothing else affects the sheet.